On the submit screen, tapping submit always shows the "Thanks! Your submission is being reviewed…" message, marks the attempt as a success and closes the screen. This happens straight away, before the server has answered. If the server refuses the submission or can't be reached, the user never finds out and loses the filled-in form. Separately, when the shared product link has its own query string (for example colour and size), the page lookup gets that query mangled. The thanks message and closing should happen only after a real success. A failure should say so and leave the form open for another try. The product link should reach the lookup intact.

Today the submit menu handler builds a map with the "api_call" and "site_url" entries and starts SubmitProduct. On the same path, without waiting, it shows the thanks toast, puts "success" into logdata under "Status", and calls finish(). The existing comment admits that the upload is not awaited. Inside doInBackground, SubmitProduct calls makeServiceCall and throws the returned string away, and exceptions are only printed. So nothing in the flow can react to the server refusing the submission.

My plan is to move the outcome handling into SubmitProduct. I will capture the string that makeServiceCall returns and set a private boolean on the task. It is true when the string is non-null and parses as a JSONObject with no "error" key. A null reply, an unparsable reply (the JSONObject constructor throws, so the existing catch leaves the flag false) or an error reply all count as failure. onPostExecute already runs on the UI thread and already hides the progress spinner. That makes it the right place to show the thanks toast, log "success" and finish, or otherwise log "failure" and show "Something went wrong, try again" while leaving the screen open. I am not changing the AsyncTask's Void result type. An instance field is enough because each execute uses a fresh task. I am treating the absence of "error" as success rather than looking for a positive field, because I only know that failures report "error". Whether the backend ever returns a success body without that key but with some other failure signal probably needs a look.

The second problem is in the page-lookup task. It builds ELVATEC_SUBMIT_URL plus "?url=" plus post_url by plain concatenation. A product link like one ending in "?colour=indigo%20blue&size=m" then has its "&size=m" read as a separate parameter of the outer request, and its percent escapes are decoded once too often. Wrapping post_url in Uri.encode makes the whole link a single parameter value, which needs the android.net.Uri import.

Retrying after a failure should work because the form stays put and the submit item can be pressed again, creating a new SubmitProduct. I should check that nothing in onPreExecute leaves the UI in a state that blocks a second attempt.

The tests need adjusting. The happy-path test can no longer assert isFinishing right after the click. It has to wait for the activity to finish, then check the thanks toast. A new test should serve a shop page whose URL carries its own query and assert that the shop sees the raw query "colour=indigo%20blue&size=m" unchanged. It should then expire the session so the submit is refused, wait for the failure toast and confirm the activity is not finishing. Finally it restores the session, submits again, waits for finishing, and checks that the stored product's base_url equals the full original link.